The empty-state view for the profile activity feed chooses its icon, title, body and call-to-action by comparing the selected filter against bare integers 0 through 5. Those numbers mean the categories (all, posts, achievements, questions, ideas, tagged) that the activity category selector defines. Nothing ties the two together, so if the selector's ordering or values ever change, the empty state quietly shows the wrong message. Please make both binding paths in the empty view refer to the category selector's own definitions, so the empty state and the selector cannot drift apart. Visible behaviour must not change.

The empty view holder fills its views in two places. One takes the filter from `experienceEmptyViewData.getFilter()` and formats the other-user labels with `name`. The other reads `this.filterSelected` and formats with `firstName`. Both use the same if/else-if chain. A filter of 0 or 1 gives the post message, 2 gives achievement, 3 question, 4 idea, and 5 tagged. The tagged branch hides `tvIcon` and `tvBody`, and in the first path it also stops any animation left over from an earlier bind. The logic is correct today. The problem is that these integers are an unstated copy of the selection values that `ActivityCategoriesViewHolder` owns.

That class exposes `SELECTION_ALL`, `SELECTION_POSTS`, `SELECTION_ACHIEVEMENTS`, `SELECTION_QUESTIONS`, `SELECTION_IDEAS` and `SELECTION_TAGGED`. Before swapping them in, I still need to check that their values are 0 through 5 in that order. If they are, the change is purely a renaming and the rendered output stays the same. If any value differs, then this file is already mismatched, and the swap is a behaviour fix that should be described that way.

I'm keeping the if/else-if structure and only replacing the literals. A `switch` would read more cleanly. It would only compile, though, if the selection fields are compile-time constants, and that needs a look before relying on it. It would also change more lines than needed for what is meant to be a no-risk cleanup. Moving to an enum shared between the selector and the empty view would be the stronger long-term design. It would touch the selector, the data object that carries the filter, and every caller, which is out of scope for a consistency fix. Pulling the duplicated chain into one helper is also tempting. The two paths differ in the name they format with and in what the tagged branch does with the animation, so I'll leave that for a separate change.

On edge cases: "all" and "posts" must still share the post messaging, so the first condition keeps both comparisons joined by `||`. A filter value outside the known set falls through the chain just as it does now. The constants don't add or remove any case. The tagged branch's special handling of visibility and animation is left alone. Only its condition changes.

Nothing outside this file needs editing, as long as `ActivityCategoriesViewHolder` and its selection fields are visible from here. If they are package-private or sit in another package, I'll need an import or a visibility change. Any other places that compare filter values to raw numbers are worth a search, but I'm keeping this change to the empty view.

A test should bind the holder once for each selection constant, for both the current user and another user, through both binding paths. For each case it should check the icon text, the title, and the body and button text. For tagged, it should check that the icon and body are hidden. Driving the test with the constants rather than literals means a future change to the selector's values is caught by the test instead of reaching users.